Message screens currently wrap their one-time UI state, such as user info, user tags and chat room info, in a separate one-shot event wrapper. Other handlers already use the common `app.event.Event` type. This split makes the conversation state handlers inconsistent and forces callers to juggle two nearly identical types. The private conversation screen's state handling should use the same shared event type as the rest of the messaging code, with its behaviour unchanged.

In the private conversation state handler, the user info, user tag and chat room info fields of the incoming state are each read as a `OneShotEvent`. Each one is checked for null and for its `handled` flag before `getContent()` is used. The view model's `updateState` declares all of these parameters as `OneShotEvent<...>`. Producers such as the user-info coroutine and the read-status callback construct `OneShotEvent(...)`. Another handler already imports `app.event.Event` next to `OneShotEvent`, so both types are in play at once. That duplication is what I want gone.

The fix is to retype these fields and locals to `Event`. I also swap the import here, in the view model signature, and at each construction site. I am not adding an adapter or leaving `OneShotEvent` as an alias. Keeping both would preserve the split the task is about. The handler logic stays exactly as it is: the null check, the `!handled` guard, and the `getContent()` call for user info, tags and chat room. The read-status coroutine still launches regardless of whether the user is cached. One thing needs a look before I rely on this. `Event` must expose a `handled` field and `getContent`/`getContentIfNotHandled` with the same semantics. Otherwise the guards would silently behave differently.

Every remaining `updateState` caller and every state consumer also has to switch, including files I have not touched yet, or the build breaks. A test should confirm three things. First, a user-info event posted once is acted on once. Second, tags and chat room info still reach the screen. Third, an already-handled event is skipped.